The account-switching list builds all of its colours by passing packed ARGB longs through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`. That helper has an unclear name and lives in an unrelated utility class. It hides the simple fact that each call turns a constant into a colour. This covers the card backgrounds, the title, the divider, the "Add Account" label and the item background. The same pattern shows up in the settings screen, the ad view and the remove-account dialog. The screens should build their colours through the standard Compose colour constructor, so readers can see what each value is. Nothing on screen should change.

Each colour in `SwitchAccountList` goes through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(...)` with a long literal. The literals are 4279834907L, 4294178295L, 4279090571L and the pair 4288060063L / 4285559688L. Some are picked by the `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)` check, and one comes from the `addAccountColor` variable. Someone reading the file has to guess what the helper returns. Its name gives no hint that it only packs an ARGB value into a colour. The call sites that accept its result clearly want a colour: the background modifier, the text colour argument and the divider colour.

I plan to call `androidx.compose.ui.graphics.Color(Long)` directly. I'll add that import and drop the `o.CheckBillFragmentKtAccYear21412` import, because it has no other use in this file. I considered wrapping the literals in named constants, but that would be a bigger change than needed. The goal is only to make the colour creation obvious. Each literal and each branch of the theme check stays as it is, so the light and dark choices are unchanged. The else branch `encodeParameters.getSignerConfig.injectHelpFragment2()` is a different kind of value, and I'm leaving it alone. I also want to keep the trailing defaults and the `$changed` masks (3120, 199686) exactly as they are. Changing the expression that produces a colour argument shouldn't touch the composer bookkeeping.

The same helper is used in the other Compose files that render these screens. `SwitchAccountListContent` in the settings activity uses it, the `AdView` composable uses it, and so does `RemoveAccountDialogKt`. I'll make the same swap in each. The Java dialog can't use the Kotlin top-level function by its short name, so there it becomes `ColorKt.Color(...)` with `androidx.compose.ui.graphics.ColorKt` imported. I still need to search the project for any other callers of `Hilt_GameListActivity1` on that class, so I don't leave half the screens on the old path. The one thing I need to be sure of is that the helper really is just Color(Long) and doesn't do any extra work. If it does something beyond packing the value, swapping it out would change the visuals, so I'll check its body before relying on that.

To test this, I'd run a screenshot or semantics test on the account list and the dialog in both states of the theme check. It should confirm that the background, title, divider and "Add Account" colours still resolve to the same ARGB values as before. Those values are 4279834907L for the card, 4294178295L for the item surface, and 4288060063L against 4285559688L for the title.